Several screens pass bare numbers such as 2 and 3 to the QMUI dialog builders to pick the tip icon or the action style. Comments like "2: 成功图标" are the only hint at what they mean, which makes the code hard to read and easy to get wrong. The calls should name their meaning explicitly, and what users see must not change.

In this activity, the "请选择维修员" failure tip calls setIconType(3) and the "派单成功" success tip calls setIconType(2). A comment next to each explains the number. The dialog behaviour around them, the delayed dismissal and the OrderDispatchedEvent post, has nothing to do with the icon and stays as it is. The real problem is that the meaning lives in comments, not in the code. I'll use the library's own named constants, QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, and trim the comments to just "失败图标" and "成功图标". I'm not defining local constants because the library already publishes these names, and a second copy could drift from them.

The same magic numbers show up elsewhere. OrderAuthorPassOrNoPassActivity and OMDealEditFeeActivity use setIconType(2), and LauncherActivity passes 2 as the action prop to addAction. Those become ICON_TYPE_SUCCESS and QMUIDialogAction.ACTION_PROP_NEGATIVE. I'll keep the existing property the literal 2 maps to, even if it is an odd style for "允许" and "去授权". The constants probably equal the old literals, but I should check that against the library version in use. A quick manual check that each dialog looks the same as before is enough.